The Kuaishou native express ad loader reports a successful render to the mediation SDK using the bare numbers -1 and -2 for width and height. Readers have to know these mean "match parent" and "wrap content". The size arguments should state that meaning directly, with no change in behaviour.

In KsNativeExpressAdLoader, once the feed view comes back from mKsFeedAd.getFeedView, the render-success callback gets the literals -1 and -2. A comment explains that these are the MATCH_PARENT and WRAP_CONTENT values, so no fixed size is reported. A null view reports failure with -99999. The magic numbers are the problem: the comment is the only thing tying them to their meaning, and it can drift. This matches the wider cleanup in the ad utilities, where literal event codes and the splash timeout are being replaced by named keys. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I prefer these existing framework constants to defining new local ones because they are the true source of the values. The numbers passed to the callback stay the same, so behaviour does not change.

I'll shorten the comment so it no longer quotes the numbers. I'll leave the -99999 failure code and its "渲染失败" message alone. A test should only confirm that callRenderSuccess still receives -1 and -2.